The view model behind the Ralde Lor service list screen is called RaldeLorViewModel2. That name says nothing about its job and is easy to confuse with RaldeLorViewModel. It should be named after the screen it serves, and every place that uses it should follow the new name, so the code reads clearly.

Today the retry branch in SessionsDispatchFunction casts its receiver to RaldeLorViewModel2 and calls retry(null). The same class is created by RaldeLorViewModelFactory, which checks it before RaldeLorViewModel. The navigation content scopes it to the back stack entry, and ScreenLambda hands it to RaldeLorServiceList. The "2" suffix is the only thing telling it apart from RaldeLorViewModel. Renaming it to RaldeLorServiceListViewModel ties it to the RaldeLorServiceList composable it backs. I prefer this to merging the two classes, because the factory treats them as separate types. Folding them together would change behaviour, not just naming.

This is a pure rename, so every reference has to move together: imports, casts, the factory's isAssignableFrom check and constructor call, its doc comment, and the ScreenLambda constructor. Other files still need a grep for leftovers. The factory should keep checking the service-list class first. A test should confirm that the factory still returns the renamed class for its own type, and that it still builds RaldeLorViewModel when that type is requested.